The navigation callbacks class no longer lines up with the rest of the app. The API client, the survey service accessor, the navigation activity's views and the callback helpers have been moved onto standard AndroidX and Retrofit types and clearer names elsewhere. This class still uses the old helpers and accessors, so it is out of step with the rest of the build. Bring it into line so that push-token registration, rewards loading, hiding the navigation bar during progress and the location permission request all behave exactly as before, using the current APIs.

This class does four jobs. When the token task succeeds, it passes the token, cast to String, to ApiClient with a callback object built with code 17. Failed tasks are ignored. onUpdate enqueues a rewards fetch through SurveyActions, wrapped in a NavigationApiCallback with code 3. The progress callback hides the activity's navigation view while progress shows and falls back to bubbleNavigation when that view is null. Any activity result leads to a fine-location permission request with request code 0. Each of these goes through a name that the surrounding code no longer uses: the compat helper, the old callback adapter, ApiClient.sendToken, SurveyActions.get() and activity.navigationContainer.

The fix only swaps names, and every value stays the same. I use androidx.core.app.ActivityCompat.requestPermissions directly, since other classes now import that too. The callback becomes ResultConsumer, still built with 17, and the call becomes ApiClient.registerForNotifications. Rewards go through SurveyActions.getRtService(), which is the accessor the Kotlin OTP code and other callers now use. The primary navigation view is now bottomNavigationView. I keep the GONE/VISIBLE logic and the null fallback to bubbleNavigation unchanged. I also keep the string cast, the permission string and request code 0, and code 3 for NavigationApiCallback. I need to check that ResultConsumer still has an int constructor that gives 17 the same meaning, and that registerForNotifications takes the same arguments.

A test should check four things. A successful token task reaches registerForNotifications with the token, and a failed task does nothing. The bottom navigation view is hidden while progress shows and restored afterwards, with bubbleNavigation used only when that view is null. Any activity result triggers the ACCESS_FINE_LOCATION request with code 0.